In the travel creator base dialog, the local variable that holds the marker's bitmap is named `des`. The name says nothing about what it holds, so readers have to trace it to the `marker.icon(...)` call to learn that it is the marker icon picked from `travel.icon_key`. Please give it a clear name that says it is the marker icon. Behaviour must stay exactly the same: the same mipmap per key, the same default, and the same marker setup.

Right now the map-drawing code builds a `BitmapDescriptor` named `des` from `R.mipmap.world_icons_momebts_def`. It then replaces it with the `momebts1_def` or `momebts2_def` bitmap when `travel.icon_key` equals "world_icons_Momebts1" or "world_icons_Momebts2". Further down, in the marker setup, it passes the value to `marker.icon(des)` before `aMap.addMarker(marker)`. Nothing is wrong with the logic. The only problem is the name: `des` is unclear, and the variable is used well away from where it is assigned. I'll rename it to `icon`, which matches the `marker.icon(...)` call that uses it.

This is a pure rename within one method. I'll touch the declaration, both reassignments and the single use in the marker block, and nothing else. I'm deliberately not folding the two `if` checks into an `else if` or a switch. I'm also not moving the `decodeResource` calls, even though the default bitmap is decoded and then thrown away when a key matches. And I'm not adding null handling for `icon_key`, since the comment says it must be non-null. Those would be behaviour or performance changes outside this task. I still need to check that the method has no other local or field named `icon` that the new name could shadow or clash with, because a field of that name would silently change what a stray reference means. No test is needed beyond confirming that it compiles and that markers still show the right icon for each key, including the default.